The order-building loop in the cart checkout screen calls each per-product JSON object `temp`. The name says nothing about what the object is, which makes the request-body code harder to read and maintain. The variable should be named for what it holds. The JSON sent should stay exactly the same.

Inside the submit handler, the loop goes over `AddToCart.ProductId` and builds one JSONObject per cart entry. Each object has "ProductID", "Name", "imageUrl" and "Qty", taken from the parallel lists `ProductId`, `ProductName`, `ProductFileUrl` and `ProductQuantity` at index j. The object is then stored in `Order` at position j, and after the loop `Order` is put into `params`. The comment above the loop already describes each element as part of the "Order" array, so calling the element `temp` hides the meaning at the exact spot where the structure is built. I'm renaming it to `orderItem` so it matches that comment and the `Order` array.

This is a rename only. The keys, the values, the index used with `Order.put(j, …)` and the loop bounds all stay the same. The name is local to the loop body, so I only need to make sure nothing else in the enclosing scope is already called `orderItem`. Because there is no change in behavior, a test just has to show that the request body's "Order" array still holds the same four keys per cart entry, in cart order.